Each admin console test helper builds its own fresh logged-in account and its own view of the back-end tables, and the copies have drifted: they disagree on how Home's image options are set up. The back-end tests should get the same account setup and table access as the other console tests, so that all of them exercise the console under one setup.

Today Backend.login picks a random eight-digit user, registers it, sets vip and api to "1", logs in, and then sets My.requestOptions and My.drawableCrossFadeFactory itself. It uses bare RequestOptions and a default cross-fade factory. Owner sets a placeholder, an error colour and cross-fade enabled instead. Backend.table also locks Store.class itself to read Store.backend for My.user. Owner and Console now call shared helpers in TestServer (console, backend and seed), so Backend is the copy left over. I want it on the same calls, console(true, true) and backend(name), and not a tidied copy of its own, so the setup cannot drift again.

One real effect follows. Backend tests will now run with the placeholder and cross-fade that Owner used, not the bare options. The WRITE_EXTERNAL_STORAGE grant is specific to Backend and stays in its login. Whether Backend's seed or its own RANDOM are still needed needs a look. A test should show that a fresh VIP, activated account reaches the console, and that table returns the logged-in user's rows.